Several screens launch sub-screens for a result and tell the results apart by bare numbers: 1 for the file-listing screen opened from the WeChat clean, file clean and file manager screens, and 2 for the speed-up screen opened from home and from the clean-success screen. The numbers are repeated in every launch and again in each result handler, with nothing to say what they mean or to keep them in step. I want these request codes defined once and referenced by name everywhere, so the launch and the check cannot drift apart. The app should behave exactly as before.

In this activity there are eight click handlers: tvFileOldClean, tvFileBigClean, tvImgCache, tvVoiceCache, tvVideoCache, tvThumbCache, tvFileCache and tvStatus. Each starts FileActivity with a different "type" extra, from "wechat0" to "wechat7", and passes the literal 1 as the request code. onActivityResult then checks requestCode == 1 together with resultCode == RESULT_OK and sets refresh to true. Because only that pair sets refresh, a cancelled FileActivity leaves the displayed sizes unchanged. The same pattern shows up in FileCleanMainActivity and FileFragment with code 1. HomeFragment and CleanSuccessActivity do the same with code 2 for SpeedUpActivity.

The problem is maintenance, not a runtime fault. The launch and the check only agree because someone typed the same digit in both places. If a handler gets a different number, or the onActivityResult check gets edited, nothing flags it, and the refresh just stops happening for that entry. A bare 1 or 2 also tells a reader nothing about which flow it belongs to.

My plan is to add ACTIVITY_REQUEST_CODE_1 and ACTIVITY_REQUEST_CODE_2 to BaseConstant in the base package and import that class here. Every startActivityForResult call and the onActivityResult comparison will use the named constant. I also considered private static finals inside each class, but the same values are used across at least five files. Per-class copies would bring back the drift between screens that I am trying to remove. A shared constants class in the base package sits next to BaseActivity and BaseFragment, which every one of these screens already imports from. Moving to the Activity Result API would be a much bigger behavioural change and would go beyond a constants cleanup. The names stay deliberately numeric-ish so that values and meaning clearly match the old literals. More descriptive names could come later.

The constants must keep the values 1 and 2 exactly. onActivityResult in the fragments and activities compares against what was passed at launch, so the two sides have to change together in each file. Otherwise one side would still use a literal while the other uses the constant, and they would only agree by coincidence. I need to keep the RESULT_OK condition here exactly as it is. HomeFragment's nested check on Activity.RESULT_OK for code 2 is untouched too. FileFragment's remaining handlers, such as llZip, need the same substitution. Other files that still pass a literal probably need a look as well.

The edits touch this activity, FileCleanMainActivity, FileFragment, HomeFragment and CleanSuccessActivity. Each one needs the new import for BaseConstant. The existing comments that mention "request code 1" and "request code 2" stay accurate, because the values do not change.

For testing, I want a check that ACTIVITY_REQUEST_CODE_1 equals 1 and ACTIVITY_REQUEST_CODE_2 equals 2. On this screen, a test should pin down two things. Returning from FileActivity with RESULT_OK under the constant code should set refresh. Returning with RESULT_CANCELED should leave refresh untouched.